The presenters drive the list view's error and loading states through calls named a() and c(). Nobody reading the code can tell which state each call shows. Every call site in the app should instead say plainly whether it shows the error view or the progress view, so failure and retry paths are easier to follow and change.

In this presenter, a failed refresh calls getListView().a() and then attaches reTryListener to the error view. The retry listener clears itself, calls getListView().c(), and refreshes. A load-more failure pauses load-more instead. The single letters give no hint that a() shows the error view and c() brings back the progress indicator. Among the clues are the comment "移除错误视图" next to c() in two sibling presenters and the comment "网络异常提示语" above a() in another. I am switching to showError() and showProgress() on the list view, which describe the state each call produces. Adding comments at every call site would leave the same mystery at each new one, so I am not doing that.

This is a rename only. The order stays the same: detach the listener, then show progress, then refresh; show the error, then attach the retry listener. The same rename is needed in every presenter that uses these calls. The list view class must expose the new names, which I still need to confirm. Tests should check that refresh failure still shows the error view, that the retry wiring still works, and that load-more failure still pauses load-more.